The med pass load step still calls a single-letter method, `l`, to post the other-tasks list. It also refers to view model and fragment members by names that no longer match the renamed classes around it. Update it so it fits the clearer LiveData and activity naming now used elsewhere, and the med pass screen keeps loading and showing retry dialogs.

Today the load task does four things. It copies the fragment's pending, other and documented task lists into the view model, and pushes the other-tasks copy with the unclear `l` call on `viewModel.otherTasks`. It tracks the screen. If `failedItems` is not empty, it hides loading, builds the retry message from `fragment.baseActivity`, shows the retry dialog and clears the failed items. Neighbouring listeners and fragments are moving from `l(...)` to `setValue(...)`, and from `a0`/`t` to `ViewModelProvider`/`Observer`. This task has to follow the same naming or it stops lining up with the view model and fragment.

I change the post to `pendingRecords.setValue(otherTasks)` and read the activity through `fragment.activity` in both places. I keep the order the same: the message is built, the dialog is shown, and only then are the failed items cleared. I still need to check three things: that `pendingRecords` is the renamed holder for the other-tab list, that the fragment exposes `activity` with `showRetryDialog`, and that this task runs on the main thread, which `setValue` needs. A test should check that the other-tasks copy reaches `pendingRecords`, and that failures raise exactly one retry dialog and are then cleared.